The clan reroll procedure wraps the boolean literal passed to each "You have been born into the … Family" message in redundant parentheses, for example `(true)`. The same noise appears across related procedures, such as the claws hit handler and the clan join procedure. It makes the generated-looking code harder to read and review, and it clutters diffs whenever someone touches these calls. I want these extra parentheses gone, and the behaviour left exactly as it is: the same messages, shown in the same way (the action bar), to the same players, at the same times.

In the clan reroll procedure, each clan outcome works the same way. It checks the player's `Clan` variable, in some branches queues work 20 ticks later through `JujutsuXMod.queueServerWork`, and then sends a message through `_player.m_5661_(Component.m_237113_(...), (true))`. The call runs only if `!_player.m_9236_().m_5776_()`. After that, the matching advancement is awarded to a `ServerPlayer`. The clans covered are Hajime, Fushiguro, Kinji, Gojo, Itadori, Kenjaku, Kamo and Zenin. In every one of them the second argument is the literal `true` inside parentheses. Those parentheses do nothing.

Nothing is functionally broken here. The need is readability and consistency. The extra grouping around a single literal probably comes from a template that always parenthesises its expression slots. The same pattern shows up elsewhere. The claws procedure wraps `(JujutsuXModMobEffects.BLEEDING.get())` and `(false)`. The clan join procedure wraps `(JujutsuXModItems.CLANREROLL.get())` inside `new ItemStack(...)`. I want to clean these together so the style matches across the procedures I'm touching.

I'm doing a purely mechanical removal of the redundant parentheses. I could go further. One option is pulling the repeated "born into the X Family" message and advancement award into a shared helper. Another is turning the chain of `Clan == n` checks into a lookup. Both would touch control flow and timing, including the `queueServerWork` delays. That raises the risk of changing which branch fires or when the message appears, and this cleanup is meant to avoid that. Keeping it to syntax means the compiled behaviour is the same. Reviewers can check it at a glance, since every edit only drops parentheses around a single expression.

The edge cases are about not over-editing. Parentheses that matter have to stay. In the claws procedure, the outer `!(entity instanceof LivingEntity _livEnt && ...)` negation needs its grouping. Only the inner wrap around the `get()` call comes off. In the reroll file the only change is `(true)` becoming `true`. The message strings, the client-side guard, the 20-tick delays and the `ResourceLocation` advancement IDs all stay untouched. I also have to keep the boolean value itself. Every reroll message stays `true`, and the claws warning stays `false`, so where each message is displayed doesn't change.

Beyond this file, the claws hit procedure and the clan join procedure get the same treatment. In the claws file that means the effect checks, the `MobEffectInstance` constructors and the warning message. In the clan join file it's the `ItemStack` for the reroll item. Other procedures probably carry the same pattern too. They still need a look if I want the whole codebase consistent, but I'm not expanding scope blindly.

There's little to test for a change like this, but a check should confirm that nothing moved. Rerolling into each clan should still show the matching "You have been born into the … Family" text on the action bar. The branches that queue work should still show it after the delay, and the right advancement should still be granted. For the claws, a hit on an entity with the reversed-RCT effect should still send the non-overlay warning to players. A roll of 1, 2 or 3 should still apply bleeding, venom or reversed RCT for 150 ticks. The project compiling cleanly is the main signal, along with a quick in-game pass through one reroll.